On the home screen, each exchange-rate card shows the source and target currency, but the horizontal strip of rate entries inside the card is always empty, even when the pair has rate data. Users cannot see the individual rates for a currency pair. Each card's inner strip should show that pair's rate entries, and a card whose pair has no entries should show none. Tapping a rate entry should act like tapping the card, opening the same exchange-rate destination, so the rates are visible and usable.

Today `onBindViewHolder` builds a `HomeItemRateAdapter` from a fresh, empty `ArrayList<HomeRateListBean.VoListBean>` and never adds anything to it. The inner `RecyclerView` gets a horizontal `LinearLayoutManager` and this adapter, so its item count is always zero. The data is already there: each bound item, `mDatas.get(i % mDatas.size())`, has a `voList` of `RatioThirdRateVoListBean.VoListBean` entries carrying `rate`, `result`, `pic` and `type`. The inner adapter takes a different bean type, `HomeRateListBean.VoListBean`, and that mismatch is probably why the list was never filled.

I will copy each home-response entry into a new `HomeRateListBean.VoListBean` through its setters and pass that list to the adapter. Converting here is cheaper and less risky than changing `HomeItemRateAdapter` to accept the home response type, since other screens may use it with `HomeRateListBean`. That still needs a look. `voList` may be null, so the loop checks for null and leaves the list empty in that case.

For clicks, the card's anonymous listener becomes a local `View.OnClickListener`. I set it on `hold.itemView` and also pass it to the inner adapter. That way a tap on a rate entry fires the same analytics event and `mItemClickListener.onItemClick(intent)` as a tap on the card, rather than being swallowed by the inner list. `HomeItemRateAdapter` probably has no `setOnItemClickListener` taking a `View.OnClickListener`, so I need to add it and call it from each inner item view. Its rows must also bind `rate`, `result`, `pic` and `type`.

A test should confirm three things. A pair with N voList entries shows N inner items with matching values. A null or empty voList shows none. Tapping an inner item triggers the same item-click callback as tapping the card.